Only the first stage has any enemies today, and even that stage never ends: clearing every foe leaves the player standing with no results screen and no bonus tally. Most spawn types simply produce nothing. Props, the other enemy kinds, and the parked or moving vehicles never appear. Stage 6 should be a small fixed arena. Stage 7 should have barriers that open as gatekeepers fall, then a boss introduction and an ending with a cast roll. Several hooks other code already calls do nothing. I want the rounds playable from start to finish, with time, health and life bonuses.

Right now every stage is 1280 pixels long under one `STAGE_LENGTH`, and `KINDS` loads only kinds 1 and 5. Stage 1's script has three rows, each keyed only on the view's leading edge. `spawnSprite` builds an `Enemy` for kind 5 and returns null for anything else. Nothing ever checks whether a stage is finished. `isLayerOpen` always answers false. `startEnding`, `updateEnding`, `drawEnding`, `applyMask`, `spawnWave`, `spawnDust`, `advanceLane`, `resetLane` and `drawActor` are all empty bodies. The other code calls these hooks and gets nothing back, which is why the later content cannot run.

For the scripts, I'll widen each row to seven fields: trigger x, spawn type, offset, y, extra flags, and two arguments a and b. A trigger x of -1 will mean "wait until no enemy of the rows before is left", so stage 6's arena plays in waves instead of by scrolling. Spawn types of 1000 and up become `Ship` props carrying a layer and a payload. The kinds get their own classes: `AiUnit`, `Airplane` (b of 1 parks it via action 23), `PursuitCar`, `FighterEnemy`, `Hero`, `TrafficCar`. I considered keeping the null return for unknown kinds. But `runScript` now ORs the row's flags into the result, so the fallback builds a plain `Enemy` instead: variant 0 for the carrier's passenger, kind 1. The stage lengths become a per-stage table so stage 6 can be 290 pixels. Its lane band also moves up, and `cameraBounds[1]` is set from the lane top on load.

Completion needs a question the code cannot answer today: is anything hostile still alive? I'll add a helper that scans `actors` for a flag mask and skips actors whose flags are negative. That sign bit probably marks a dead or leaving actor, and I'll confirm that. A stage clears once its script is exhausted, no 0x600 actor remains, and the game state is 14. Stage 7 then goes to state 18 and the others compute bonuses. The time bonus is 20000 minus twice `frameCounter`, floored at 0 and rounded down to hundreds. The health bonus is the player's health, and the extra bonus is 1000 per remaining life. I still need to check that `onStageCleared` leaves state 14, or the tally fires again every tick.

Stage 7 has its own flow. `gate` starts at 0 on load. `advanceLane` raises it and `isLayerOpen` becomes `layer <= gate`, so barrier Ships tagged with layers 1 and 2 open as their 0x400 gatekeepers fall. The boss intro starts once, guarded by a flag, when the script is done, no 0x200 actor is left, and the player is in state 3 or 4. The ending holds `pauseTimer` at 2, draws black bars that grow to 60 pixels, and clears the round after 96 ticks. `applyMask` freezes matching live actors by setting `hurtTimer` to 16. `spawnWave` alternates helpers from `WAVE_TYPES` past the right and left edges. `spawnDust` puts effect 2 on the floor under the camera. `resetLane` zeroes `bonusTimer`. `drawActor` prints a name from the new `castNames` table.

Pacing changes too. `spawnCooldown` becomes 300 per spawn, and it will not tick past 1 while a 0x200 actor lives. `phase` ends the update at 6 on stage 6 instead of 0. I still need to check that every reader of `phase` treats 6 sensibly. `castNames` has 18 entries, so I'll confirm `drawActor` is never handed kind 19.

Tests should pin down several things. Stage 1's rows should spawn in order without a null. A -1 row must wait until the previous rows' enemies are gone. The clear should fire exactly once, with the bonus formula exact. `isLayerOpen` should follow `gate` and reset on reload. The intro should start only once. The ending should clear at tick 96.